The person saleroom screen gets stuck or crashes when things go wrong. If the summary request fails with a network error, the loading dialog never closes and the user gets no feedback. If the server sends a malformed body, the exception is printed but the dialog stays open. Tapping through to the main screen can crash when the demo view activity is already gone. Error responses also leave the response body unclosed. Failures should end cleanly, each with a clear message.

Several failure paths here leave the UI in a bad state. The tap counter that reaches 5 calls finish() on MainActivity_fragment_demo_view.instance directly, so if that activity was never created or its static was cleared, this throws a NullPointerException. I'll guard that call with a null check and still start MainActivity either way. In the handler, a Gson parse failure is caught and only printed, so closeDialog() never runs. The comment there already says malformed JSON is caught. I'll make that catch do what the normal "no data" case does: close the dialog and show the "当前无数据" toast, and update the comment to match.

The request("…isAdmin=1", "1") call sits on a background thread. Its IOException is only printed, so the dialog spins forever. UI work has to happen on the main thread, so I'll post closeDialog() and a "网络断开连接!" toast through runOnUiThread rather than touching views from the worker. In the unsuccessful-response branch, the body is never closed before the error UI is posted, which probably leaks the connection. Closing response.body() there fixes that. To check all this, I'd feed in an invalid JSON body, force an IOException, and run the tap sequence with no demo instance. In each case the dialog should close and the right toast should appear, with no crash.